The ender sword hit procedure, like many of the mod's procedures and entities, is full of redundant casts and imports left over from generated code. This noise makes the sources harder to read and review. Clean it up across the codebase without changing behaviour.

Right now EnderSwordMobIsHitWithToolProcedure plays the enderman teleport sound with world.func_184148_a. It looks up the sound through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The registry already gives back a SoundEvent, so the cast does nothing, and the SoundEvent import exists only to support it. Once the cast goes, the import goes too. The same pattern shows up elsewhere. PlateEntity casts sound getters, PistolItem casts numeric literals like (int) (1) and (double) 7 and uses a raw ActionResult, and the uranium TNT procedure does primitive widening and float casts. I'm fixing all of these in one pass so the style stays consistent.

Nothing should behave differently. Overload resolution doesn't change when a cast to the type already returned is removed, and widening int to double at the call site happens automatically. Before dropping the import I still need to check that nothing else in each file uses SoundEvent or PlayerEntity. A test only has to confirm that the mod compiles and that hitting a mob with the ender sword still plays the teleport sound at the same position, category, volume and pitch.